On the activation pager screen, code that reaches the toolbar under the names the quick account flow uses probably gets nothing usable, so its title and back handling don't work there. Those names should lead to the screen's one real toolbar and title.

The pager binding keeps two toolbar holders. ActivationToolbar is built from toolbarActivation, my_toolbar and pageTitle. BaseToolbar is built from activationToolbarBase, toolbarBase and cbTextMiddle. The layout probably has only the first set, so BaseToolbar's fields likely come back null when the quick account flow's containers reach for them. I still need to check that in the layout. I don't want to add a second toolbar to the layout, and I don't want to rewrite every caller to use one name. Instead I'll build BaseToolbar from the same three views as ActivationToolbar, so toolbar and toolbarActivation point to the same view.

The binding's class comment should say so, as it already does for the pager and dots pairs. The BaseToolbar comment should also stop calling it a separate centred-title toolbar. The concrete binding's constructor changes along with this.

Any caller that treated the two as distinct views, for example by hiding one and showing the other, needs a look. A test should take the login-to-activation path, pick "Through card", and check that the card form opens and hands the typed number on to the account form.